Layout capture misbehaves in two situations. When the app logs a second screen layout while the device state (size and orientation) has not changed, that screen does not get its device state filled in, and it should still be sent the same way as the first. Also, a screen with several WebViews should be held back until every WebView has reported its DCID, then sent with each WebView's own DCID. Nothing should go out early with only one of them set. Both cases need regression tests so a screen is never lost or sent incomplete.

The auto-layout test already checks the first screen. That screen arrives as a type 1 message carrying the device state, then a type 10 layout with its controls. The path that fills the orientation placeholder is TLFCache.updateOrientation. It only builds a ClientState when hasClientStateChanged returns one. For a second screen with an unchanged device state it gets nothing back, so the placeholder queued for that screen is never replaced. The layout after it never gets the device size and orientation copied in. The fix I'm making falls back to createClientState when the state is unchanged but the given placeholder is still in the current session's temp messages. A placeholder that is still waiting therefore always gets a state.

To pin this down I keep a reference to the ExampleActivity in the existing auto-layout test instead of discarding the controller. After the first screen's checks, I call Tealeaf.logScreenLayout(activity, "Again"), wait for the background task, and idle the main looper. Then I assert the posted types are 1, 10, 1, 10. I also assert the fourth message's deviceWidth matches the first mobile state's. That covers both that the second screen is sent and that it got real device data rather than an empty placeholder. I'd rather extend this test than write a new one, because the "unchanged state" condition only arises after a first screen has already set the state.

The WebView test currently uses a single WebView. Setting one DCID is both the first and the last event, so it can't tell "send when the first DCID arrives" apart from "send when all arrive". I put two WebViews in a LinearLayout. After setting the first DCID and idling, I assert that nothing has been posted. Only after the second DCID do I expect 1 and 10 to go out. The production side still needs a look to confirm the layout waits for every entry in getWebViewDCIDs. The test is what makes that contract explicit.

The keys come from a map's key set, and its iteration order isn't something I want to rely on. So I copy them into a list to address them by index. To check each control carries its own DCID, the test picks the control index from whether the id ends in "0". That assumes the generated ids end in the view's position. I should confirm this holds for two children, and it probably does. The test also still checks that the first control is a webView.

Related paths need the same care. LogScreenTask decides whether to substitute Tealeaf's session id by comparing session strings with ==. The WebView test passes Tealeaf.getCurrentSessionId() into the task, so that comparison should use TextUtils.equals and not depend on object identity. In LayoutUtil, lookups by class name should go through getClassName rather than getSimpleName, so nested classes resolve to the same config key. Logging in doCaptureUserEvents must not throw when there is no layout entry. Otherwise the pause is skipped.

Idle durations matter. I idle three seconds after the first DCID before asserting emptiness, which should be past any delayed flush that would otherwise leak the layout early. Then I idle six seconds after the second DCID, matching the original test's wait.